In the internal message list, pulling up to load more breaks when the server answers with a non-"0" result code. The load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on retry. A successful response whose page data is null also crashes the screen. Failures should end the load-more cleanly and let the same page be requested again.

Right now setMailList acts only when getResultCode() equals "0". Any other code falls through silently. smart.finishLoadMore() is never called, so the footer animation hangs. pageIndex was probably incremented before the request was made, and it is never rolled back. The next pull then asks for the following page, and the failed page is lost. Inside the success branch, allNumber adds pageResult.size() before any null check, and the adapter receives pageResult without one. The empty-view logic already guards against null, so a null page is clearly possible, and it would throw at the size call.

I'll add an else branch that calls finishLoadMore() and decrements pageIndex only while it is above 1, so the first page never drops to 0. I'll keep setEnableLoadMore as it is, because an error should not be read as "no more data". In the success path, a null page contributes 0 to allNumber and skips the adapter add. Tests should cover three cases: an error on page 2 leaves pageIndex at 1 and stops loading, an error on page 1 keeps it at 1, and a null page does not crash.